The preferences singleton is still exposed under the opaque name `TaggedHolder`, with members like `primary` and `getBoolean` that don't say what they hold or check. Callers such as the device-performance gate should read feature flags through the clearer `CorePreferences` API, with the same behaviour as today.

Right now `DevicePerformance` imports `TaggedHolder` and gates on `TaggedHolder.getInstance().getBoolean("DEVICE_PERFORMANCE_CLASS", false)`. When `CoreHelpers.currentInstance()` is null or that flag is off, it calls `clearStoredClass()` and returns. The holder class is becoming `CorePreferences`. Its `isFeatureEnabled(feature, default)` returns the default when `preferences` is null and otherwise reads the boolean. Other callers are moving to `CorePreferences` and its `preferences`/`editor` fields too, so this file has to follow or it won't compile.

To keep this edit small, I'll import `CorePreferences as TaggedHolder` so the local references stay put, and swap only the call to `isFeatureEnabled`. That matches how `SessionInfoFactory` handles the rename. Renaming every reference would also work but gives no behavioural benefit. One thing to check is the null-preferences case. It should still come out false and trigger `clearStoredClass()`, but the old `getBoolean` body needs a look to confirm it did the same. A test should pin down three cases: flag absent, flag false, and flag true.